Result rows are written cell by cell without the matching column's metadata, so the protocol cannot interpret a returned property according to its declared column. Each value in a row should be handled against its own column description, and every row should start again from the first column.

Right now the row loop in ODataResultSet takes each ClientEntity, walks its properties and calls protocol.addDataToBlock(blockBuilder, property) with nothing but the property. The column metadata already sits in metadata.getColumnMetadataList(), but it never reaches the place where values are converted into the block. Writing a cell probably depends on the declared type or facets, so the protocol needs that column paired with the value.

I'll create a fresh iterator over the column metadata for each entity and pass it along with every property. That keeps the pairing positional and resets it for each row. An iterator rather than a fixed index lets the protocol decide how far to advance. The addDataToBlock signature has to change in the protocol and probably in every implementation. Those implementations need to cope with a row that has more properties than columns, where the iterator is exhausted. Property order is assumed to match metadata order, which still needs a look. Tests should check that a second row pairs from the first column again and that a property-count mismatch is handled cleanly.